The offer dialog's window setup in OfferFragment uses bare literals: -1 and -2 for its layout size and 0 for its background color. Comments are needed to explain what they mean. The code should say "full width, wrap height, transparent background" directly so readers and future edits don't have to decode magic numbers.

When the dialog starts, OfferFragment gets the window twice, once through dialog and once through dialog2. The first time it calls setLayout(-1, -2). The second time it sets a ColorDrawable(0) as the background. Each call comes with a comment saying -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is fully transparent. The behaviour is correct. The problem is that the meaning sits in comments and not in the code, so a stray digit change would go unnoticed.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These resolve to the same values, so runtime behaviour doesn't change. ViewGroup is probably already imported. Color needs a new import. I'll shorten the comments to describe intent and drop the number mapping.

I'm keeping the duplicated getDialog() and null checks out of this change so it stays a pure readability edit. A test, if I write one, should confirm that the started dialog's window has width MATCH_PARENT, height WRAP_CONTENT, and a transparent background.